When a user edits their email and the save fails, the app still keeps the new address locally, as if it had been saved. This happens when the server rejects the change, when its reply cannot be parsed, or when the request does not succeed at all. The profile then shows an email the server never accepted, and later profile updates send it again. The locally stored email should change only when the server accepts it. Also, an unreadable profile photo file should not stop the profile update from being sent.

Right now the save handler in EditEmailActivity writes the typed address into PreferenceApp under "user_email" before it calls loaddata(). It has to, because putAjaxParms reads the email back from preferences, not from et_email. The comment there admits the stored value stays even if the server rejects the change. In the response callback, only the success branch is really correct. The failure branch, the JSONException catch and the outer non-success path all leave the new value in place.

I'll keep the write-before-request order, because changing how putAjaxParms gets its values would reach further than this bug. Instead I'll remember the previous value in an old_email field just before overwriting it. Then I'll restore it on every path that is not success: the server reporting failure, a JSONException while parsing, and the outer else where the request itself doesn't succeed. If there was no stored email before, old_email is whatever stringValue returns for a missing key, and that same value gets written back, which is probably the right thing. I'll update the comment so it says the previous value is restored.

In putAjaxParms, the put of the user_photo File can throw if the file can't be opened. I'll wrap that one put so the error is logged and the photo is left out, and the rest of the request still goes. Tests should check that after a rejected response, a malformed reply, or a failed request, "user_email" matches its earlier value. After a successful response it should hold the new one. A request with a missing photo path should still be sent.